Activity request codes are scattered as bare integers like 1003, 1007, 1027 and 1029 across screens that must agree on them. That makes the shared meaning invisible and collisions or mismatches easy. The codes should be named and shared in one place.

In VendorServiceBookingDetailsStep3, the screen starts its follow-up activity through bookingDetails.startActivityForResult with the literal 1003. In onActivityResult it checks for RESULT_OK with requestCode 1003 and then calls onContentLoadStart to refresh. BookingVendorServiceHourlyActivity, VendorServiceBookingDetailsStep1 and MultiActionClickListener use the same 1003 for the vendor booking flow, and comments exist to explain what the number means. If the launch site and the match site ever drift apart, the refresh silently stops happening. So I'll point both places at a shared RequestCodes.VENDOR_SERVICE_BOOK. The other screens get their own names: ADD_CALENDAR_EVENT, MESSAGE_LIST_REQUEST_CODE and RESTART_CAMERA.

The named value has to stay 1003. Otherwise this screen and its neighbours stop agreeing on the code, including any launch sites I don't convert. I need to check the remaining files for leftover literals. RESTART_CAMERA is compared against a result code rather than a request code, so whatever sets that result has to use the same constant. A small test should pin the constant values so that a renumbering is caught.